AppUtils carries a view look-up helper, findChildViewById, next to its location-permission and analytics helpers. It adds nothing over what the view-binding library already offers and keeps that dependency in the class. Remove it so the class covers only permission and analytics work, with an accurate class comment.

AppUtils is a small static helper class for the newer screens. Besides the location-permission check and logEvent, which forwards to AnalyticsTracker.INSTANCE.userAnalytics, it has findChildViewById. That method only passes its arguments to ViewBindings.findChildViewById, so it is a pure pass-through. It is also the only reason the class imports android.view.View and androidx.viewbinding.ViewBindings. I am deleting the method, dropping those two imports, and rewording the class Javadoc so it names just the permission and analytics helpers.

The risk is callers. Nothing else in the project changes along with this, so I need to search for AppUtils.findChildViewById and confirm there are no remaining uses. Generated binding code probably calls ViewBindings directly, but I should check that too. If a caller does exist, the build will fail to compile, which surfaces the problem early. The permission check and logEvent stay exactly as they are, so a clean build plus the existing behaviour of those two methods is enough verification here.